Several UI classes look up strings, layouts and view IDs by raw integer literals such as 2131165205 in ProfileSaveTask's success toast. This is unreadable, and the lookups break silently whenever resources are regenerated. They should use named resource references so the intent is clear and the lookups stay correct.

In ProfileSaveTask, onPostExecute checks for a result code of "0". In that case it stores the message under the user-id preference key, shows a toast built from activity.getString(2131165205), sets RESULT_OK and finishes. The literal is a generated resource ID. It only points at the right string as long as the generated R class assigns that exact value. Any new resource can shift it, and then the toast shows the wrong text or throws. The value 2131165205 probably corresponds to the login_success string, but I should confirm that against the project's resources before switching.

The fix is to import com.mirito.liuxue.R and replace the literal with R.string.login_success. I keep getString rather than passing the ID straight to ToastUtils.show, so the toast text and behavior stay the same. The same cleanup is needed in the sibling tasks, PostListFragment and the click listener, which have their own string, layout and id literals. A quick check is that the success toast still reads the login-success text.